The repository that the synced chat screen (app/chat2) talks to exposes names that do not say what they do. `pendingRequest` holds a user-facing notice. `resetState` dismisses that notice and can stop a reply. `connect` starts a new session. `loadMessages` sends a message, and `sendCommand` opens a session. The manager underneath has the same problem with `syncKey`, `fetchValue` and `refreshSession`. Anyone reading the screen code or the command lambda has to open the implementation to learn what each call does. Please rename them so every call site reads as what actually happens. Behaviour must not change.

ChatSessionRepository is a thin façade over SyncedChatWsManager, and its names are misleading. `pendingRequest` returns `manager.pendingNotice`, a MutableStateFlow<String?> that shows or hides a notice. `resetState(stopReply)` clears the notice, and when asked it first calls `failGeneration` on the selected session. `connect()` connects only if `stateFlow` is false, then calls `setPending(true)` and `syncKey()`, so what it really does is start a new session. `loadMessages` forwards to `sendMessage`. `sendCommand` forwards to `selectSession`, exactly as `switchSession` does. Inside the manager, `syncKey` returns the selected key or creates a new session, and `fetchValue` opens a session with a preset prompt and reply. The member KDocs already describe the real behaviour, so the only fix needed is renaming.

I'll rename the repository members to `notice`, `dismissNotice`, `startNewSession`, `sendMessage` and `openSession`. In the manager, `syncKey` becomes `obtainSessionKey`, `fetchValue` becomes `openWithPresetReply`, and `refreshSession` becomes `refreshSessions` because it reloads the whole list. I'll trim the class doc's "named as the screen's actions call them", since the names now describe themselves. I could drop `openSession` in favour of `switchSession` because both delegate to `selectSession`. I'm keeping it anyway, because its doc ties it to the dismiss-then-open sequence and folding the two would be a separate change. Bodies stay untouched, so the `stopReply && isGenerating && key != null` guard and the conditional connect behave exactly as before.

Every caller has to follow. SessionCommandLambda now calls `dismissNotice(true)` and then `openSession`, and its comments get updated to match. SyncedChatActivity's `clearError` sets `notice.value = null`. In the manager, `sendMessage`, `openWithPresetReply`, the `setPending` KDoc and `syncNow` all need updating. Other callers of the old names probably exist elsewhere, so I'll let the compiler find them. Tests only need to be adjusted to the new names, and they should confirm that `dismissNotice(true)` still stops generation before the notice is cleared.